The order tests reach the account page by picking the seed's fourth bottom-bar action out of the home config and handing it straight to Navigator. That skips the real tap path. They should open the account page the way a user does, by tapping the home's "我的" cell.

Right now `account()` in OrdersTest launches the home and reads `main.getConfig(home).actions.get(3)`. It asserts that action's type is 260, calls `Navigator.navigate` with "0", and takes `next(home)`. The old comment already admits the problem: the bar's last cell shows the option entry instead, so this route reproduces a tap by hand rather than performing one. It is also tied to index 3 in the seed. If the cell wiring breaks, this helper would not notice.

Other tests across the suite are moving to shared tap helpers on the home, and the bottom-bar one is `openFromBottomBar`. I'll use that with "我的". I'll keep both waits: the `wsordernumber` request and "zhangsan" appearing on screen. That pins down that the real tap loads the account page with its order counts. The `ActionItem` import then goes unused, and the comment gets shortened.